The details-screen test in MoreAppsTest builds its app image by hand: a small solid-red bitmap, compressed to PNG in memory. That image looks nothing like what the app really receives. The test should feed the details activity a real app icon, the same fixture the stub server already serves, so the image path is checked against realistic data and the test setup stays short.

Right now detailsShowEachFieldInItsViewAndLinkAfterStore creates an 8x8 ARGB_8888 Bitmap, erases it to Color.RED and compresses it to PNG into a ByteArrayOutputStream. The resulting bytes go into the "AppImage" extra for AppDescActivity. Under Robolectric, that synthetic bitmap and its compression probably do not act like a real PNG. The bytes may decode oddly or trivially, so the check on the image view proves little. The stub server fixtures already include stubs/server/app1.png. Reading that file with Files.readAllBytes(Paths.get(...)) gives the activity genuine PNG bytes, the same kind it gets in production. I prefer that over building a more elaborate bitmap in code.

Reading a file throws IOException, so the test method has to declare throws Exception. The path is relative, so it depends on the test working directory being the module root. That probably already holds, since the stub server uses the same folder, but it is worth a look. Once the bitmap is gone, the Color and ByteArrayOutputStream imports are unused and should go. The Bitmap and BitmapFactory imports still look needed by the image assertions. The test should still pin down that each field lands in its own view, that the image view shows a decodable bitmap, and that the link follows the store URL.